The webview cache-clearing worker depends on the two webview file filters, which are being reworked as explicit shared singleton classes, and the brand-named filter is getting a generic name. The worker must keep deleting exactly the same app and webview cache entries.

Today `ClearWebViewCacheWorker` does its cleanup in two places. It takes the parent of `cacheDir`, lists the entries that `LorreNiaWebViewFilter` accepts and deletes each one recursively. It then lists the entries inside `cacheDir` that `WebViewFilter` accepts and deletes those too. Both filters are passed as bare object references. Once they become ordinary classes that expose a static `INSTANCE`, that form no longer resolves, so the worker has to go through `INSTANCE`. It also has to use the renamed app filter.

I could construct a new filter for each call instead, but sharing the single instance avoids the allocation. It also matches the `INSTANCE` listeners being introduced elsewhere in the app. The null handling stays as it is: the safe calls on `cacheDir`, `parent` and the result of `listFiles` are untouched. I'll keep the local variable name for now. Any other users of the old filter name probably need the same update, and I still need to check for them. A test should create matching and non-matching entries in both directories, run the worker, and confirm that only the matching ones are removed.